The member injectors for our ticket screens, including the one for TicketCarouselActivity, have static per-field inject methods that don't record which field they write. Anything that needs that mapping, such as tooling that reads or checks field injection, has to guess from the method name, and names like injectPreferencesProvider show how misleading that can be. Each static inject method should carry the fully qualified owner class and field name it sets, the same way across every injector, so the link between method and field is explicit and can be checked.

Right now TicketCarouselActivity_MembersInjector has a static method per injected field: injectViewDataSource, injectTicketProvider, injectUserCache, and so on through injectTicketDetailsLauncher. Each takes the activity and one dependency and assigns it to the matching field. The only link between a method and its field is the naming convention and the assignment in the body. injectViewDataSource also carries @Named("viewTicketsSource"), which records the binding's qualifier but still not the field.

Name-based inference is weak. In NewTicketActivity's injector, a comment already has to explain that injectPreferencesProvider takes a PreferencesProxy and writes preferencesProvider. Several activities also share field names like ticketProvider, userCache and accountUtil, so a bare name is ambiguous across classes. Whatever reads these injectors needs a declared, unambiguous target.

I'll annotate each static inject method with dagger.internal.InjectedFieldSignature and give it the fully qualified signature, for example "com.zendesk.android.ticketdetails.carouselactivity.TicketCarouselActivity.viewDataSource". The code suggests two other options. I could rename methods to be more descriptive, but that breaks callers who set a single field by hand, which the comments describe as a supported use. I could keep a side table mapping methods to fields, but that would drift from the methods. An annotation stays attached to the method, can be read through reflection or annotation processing, and leaves the method bodies and signatures untouched. Putting the owner class in the string removes the shared-name ambiguity.

Edge cases: on injectViewDataSource the new annotation sits next to @Named and must not replace it, because the qualifier still matters for resolving the binding. Every string has to match the real package exactly. The carousel activity lives in a carouselactivity subpackage, unlike SingleTicketActivity in ticketdetails, so copying a prefix between files would quietly be wrong. The import also requires a Dagger version that ships InjectedFieldSignature, and I probably need to check the build's dependency before relying on it.

The same treatment goes on SingleTicketActivity_MembersInjector, NewTicketActivity_MembersInjector, TicketDetailsAdapter_MembersInjector and the other injectors, so every static inject method is covered consistently. A test should go through each injector class by reflection and check three things: every public static inject method carries the annotation; its value names a class that exists and a field declared on it; and calling the method sets exactly that field. That catches typos in package paths and mismatches like the preferencesProvider case.